The deeplink generation wiring in GenerateDeeplinkInteractor no longer compiles against the current application component and data layer. Several collaborators it imports have been renamed or moved to other packages: the payment-link filter holder, the card-machine shared stores, the deeplink helper, the QR code, payments and spending repositories. The accessor methods it calls on ApplicationComponent have also been renamed. The factory needs to resolve every binding it builds, including the filter factory map, the spending, teams and orders-returns repositories and the messaging manager, against the current names, and it must keep its behaviour unchanged. Until it does, the app cannot build.

Today this factory switches on binding indices and builds each dependency by hand. It pulls collaborators from the component through accessor methods: businessFundingRepository(), getLocationsInteractor(), getUserInteractor(), getFiltersInteractor(), filterItemFactory() and the static ApplicationComponent.spendingApi(component). It also imports concrete types by names such as FilterValueReader, DorvoNexDetailsStore, DeeplinkHandler, QrCodeRepository, PaymentsFilterCombiner, GetPaymentsInteractor and SpendingCache. Those names no longer match the rest of the project. The component now exposes provideBusinessFundingRepo(), provideLocationsInteractor(), provideUserInteractor(), provideFilterInteractorGate(), provideFilterFactory() and provideSpendingService(component). The concrete classes live under other names, and in two cases under another package: the payment-link filter holder is now PaymentLinkFiltersHolder in the filters package, and the status store is now DorvoNexEventBus in the dorvonex impl data package.

I could rename every local reference throughout this long file. That would mean touching dozens of uses of these type names, in casts like `as SpendingCache`, in constructor calls and in local variable naming, for no behavioural gain. The file already uses import aliases in the same way, for example `SpendingRepositoryImpl as SpendingRepository`, `QueuesRepo as QueuesRepository` and `DataDiHelper as ApiConfig`. So I'll follow that pattern. Each moved type gets an `import X as OldName`, and the body keeps referring to the old names. This keeps the change confined to the import block, plus the handful of call sites where the component's accessor names changed. Those call sites can't be aliased, because they are member calls, so they get edited directly.

The mapping has to be exact, because the aliases hide the real type from a reader. FilterValueReader maps to filters.PaymentLinkFiltersHolder. The three card-machine shared stores map to ContactCachedRepoImpl, TextStateHolder and LogoutSignalRepository. DeeplinkHandler maps to DeepLinkHelper. QrCodeRepository maps to CyteVioFormRepositoryImpl. The two payments repositories map to PaymentSettingsRepoImpl and RemotePaymentAppConfigRepoImpl. PaymentsFilterCombiner maps to ParamsInteractor, GetPaymentsInteractor to PaymentRepoHolder, and SpendingCache to SpendingRepositoryState. Any constructor or method these now-aliased types are used with must still match what the new classes expose. I'd probably check each usage site for the aliased types, because a rename alone can mask a signature change.

There are edge cases inside the filter map binding. The builder is sized with an expected size of 7, and its keys mix snake_case and CamelCase ("card_machine", "PaymentsFilter", "tap_device", "teams", "terminal_order", "terminal_return_filter"). The comment there requires those keys to be kept exactly, so only the filterItemFactory() and getLocationsInteractor() calls change, and the keys and order stay untouched. The same goes for cases 21, 63, 67 and 72. Each keeps its mappers and dispatcher wiring and only switches the spending service accessor. Likewise the business funding and locations wiring in the queues-related case keeps its dependency order.

Outside this file, ApplicationComponent has to actually declare the new provider methods with compatible return types. The renamed classes must exist at the new paths, and any other hand-wired factories that still use the old accessor names will need the same treatment. Those probably need a search across the module.

For tests, I'd pin down that each binding index handled here still produces an instance of the expected concrete class. I'd also check that the filter factory map contains all the keys with their exact spelling. A compile-level check that the component resolves provideFilterFactory(), provideFilterInteractorGate(), provideLocationsInteractor(), provideUserInteractor(), provideBusinessFundingRepo() and provideSpendingService is the most important guard. A smoke test that builds the spending and security-questions repositories through this factory would catch wrong aliases.